The code base refers to the unit value through several different wrapper classes (app.core.Unit, app.lang.Unit, app.unit.Unit and others), each exposing a UnitResult field. Some files mix these with kotlin.Unit in the same place. Callers should all use the one standard Kotlin unit value, so that returned results are consistent and there is a single source of truth.

In FavoriteSyncLambda, create2 and invokeSuspend return Unit.UnitResult, with Unit imported from app.core. Yet the local variable in create2 is already typed as kotlin.Unit, so the file depends on two unit types at once. Other classes have the same split. RecycleBinStep declares kotlin.Unit but reads from app.base.Unit, and ActionTask and ActivityActionTask use fully qualified app.unit.Unit. The clean fix is to import kotlin.Unit and use Unit.INSTANCE everywhere. Adding yet another shared alias would keep the indirection I want to get rid of.

Behaviour should stay the same. The body of invokeSuspend, the adapter favorite copying and create2's call to invokeSuspend(unit) with a unit return do not change. Once every caller has moved, I still need to check whether the old wrapper classes can be deleted. A test should confirm that create2 and invokeSuspend return the same object as kotlin.Unit.INSTANCE.